Density checks across the tarotcore UI compare densityDpi against bare numbers such as 240 and 320. Readers have to know that these stand for hdpi and xhdpi. The thresholds should use Android's named density buckets, so the intent is obvious and behaviour stays exactly as it is.

In BorderDrawable the constructor sets cornerRadius to 15 when TarotNavigator.dataManager.densityDpi is at most 240, with a comment explaining the raw-pixel rule. The 240 is the hdpi bucket. The same literal, plus 320 in AssociationsView, appears in many views, drawables, ChooseCardActivity, HomeMenuProvider and ThemeStyles. I'm swapping each literal for the framework constant DisplayMetrics.DENSITY_HIGH (and DENSITY_XHIGH for 320) and importing android.util.DisplayMetrics where needed. I'm using the framework constant rather than a project-level one because it is the canonical name and has no local value that could drift.

The constants equal the literals, so every comparison stays the same. I keep each operator exactly as it is: <= here, < in CutCardStack, ChooseCardActivity and AssociationsView, and > in SchemaOptionView. At exactly 240 dpi every branch should resolve as before. A test only needs to confirm that the 240 and 320 boundaries still pick the same branches. I still need to check the remaining files for leftover literals.